Saving an image from the picture detail screen fails whenever the server does not report a content length. The download stops and no image is saved. Images without a known size should download and save just like images that report one.

The save routine reads getContentLength() from the HttpURLConnection and passes that value straight to the BufferedInputStream constructor as the buffer size. When the length is unknown the connection reports -1. A non-positive size makes the constructor throw, so the method jumps to its catch block before BitmapFactory.decodeStream ever runs. The existing comment already admits this happens. Chunked or streamed responses are common, so this is a real failure path and not a rare one.

The smallest fix is to keep the reported length as the buffer size only when it is greater than zero. In every other case I fall back to the default BufferedInputStream constructor. A length of 0 also makes that constructor throw, so it has to go to the default branch too. I'm not removing the length lookup, because a sized buffer still fits when the length is known. The same pattern appears in the image-saving code of the other detail and news activities, so I'm applying the identical guard there to keep them consistent. A test should check that a response reporting -1 still decodes and saves a bitmap, and that a response with a positive length behaves as it does now.